In the share helper, the QQ share content object is stored in a variable called `qzone`. That name is wrong: the object is a `QQShareContent` for plain QQ sharing, not Qzone. Readers can easily mix up the two share targets. The variable should be named for what it actually holds. This is part of a wider cleanup of misleading and misspelled local names in the utility classes, and share behaviour must not change.

The QQ block creates a `QQShareContent` and sets its share text and title from `shareInfo.title`. It sets an image from `shareInfo.imgurl` when that is non-null and falls back to `R.drawable.ic_launcher` otherwise. It then sets the target URL, hands the object to `mController.setShareMedia`, and calls `openShare`. The only problem is that the local is called `qzone`, which suggests the Qzone platform. Anyone adding real Qzone support next to this block would hit a confusing clash. I'm renaming it to `qqContent`, a name that matches its type and role, and leaving every call untouched.

The rename stays inside the method, and every use of the old name is in this block, so nothing outside it needs to change. Of the sibling renames elsewhere, only `getCamerPath` becoming `getCameraPath` changes a public signature, so its callers probably still need a look. For this file, a compile check is enough. A test could at most confirm that the media passed to the controller still carries the title, image and URL.